The room submit history list adapter looks up its row views through an unusual resource holder, R.ViewIds, instead of the standard R.id. Several sibling adapters do the same, some using R.ViewIds and others R.Ids. These references probably do not match what the build generates for layout ids, so the module may not compile. The row views are also hard to trace back to their layouts. Every view lookup in the adapter should resolve against the project's normal view-id resources, so the list builds and its rows bind as before.

Right now every lazy getter in the adapter's ViewHolder calls itemView.findViewById with a constant from R.ViewIds. Those getters are getRootLayout, getProgressBar, getRoomNameView, getRoomNameLayout, getSubmitTimeView, getLoadingTipsView, getSubmitTypeView, getBookLayout, getLoadingTipsLayout, getLoadingFailedView, getLoadingWaitingView and getLoadingSuccessView. The refresh path near the top of the class uses the same holder. It walks the visible children, finds lyt_book in each one, and reads the row entity stored in that layout's tag, which is how it matches a visible row to an updated id. The layout names themselves (lyt_root, lyt_book, tv_deal_room_submit_room, pb_loading_tips and the rest) look like ordinary layout ids.

It is unclear why the ids are reached through R.ViewIds. The generated resource class puts view ids under R.id, and I don't expect a ViewIds or Ids member next to it. The sibling adapters make the mismatch plain. RoomSubmitAdapter uses R.ViewIds, while MaintenanceProjectAdapter and MeterUploadAdapter use R.Ids. Two different made-up holder names for the same ids suggest neither one belongs in the source. The simplest consistent fix is to point every lookup at R.id.

I could instead keep the current call sites and add a small holder class that re-exports the R.id values under the ViewIds name. I'd rather not. It adds indirection nobody needs, and it would have to be kept in sync by hand whenever a layout changes. It also still leaves two names, ViewIds and Ids, across the adapters. Using R.id directly makes each lookup readable next to its XML, and the compiler can check each one.

The behavior around the lookups should stay the same. The existing casts to LinearLayout, TextView and ProgressBar remain. getRoomNameLayout and getLoadingTipsLayout still return a plain View with no cast. Each getter still caches its view and only looks it up once. In the refresh loop, the null check on the child view is still needed, because an index can run past the actual child count. The null check on bookLayout is also still needed, so rows without lyt_book are skipped instead of crashing. I am only changing which constants are passed in. One thing still needs a look: every one of these ids has to exist in the row layout this adapter inflates, and in the right widget type. If lyt_book turns out to be something other than a LinearLayout in XML, the cast will fail once lookups actually resolve.

The other adapters need the same treatment so the module compiles as a whole. That means the R.ViewIds uses in RoomSubmitAdapter and the R.Ids uses in MaintenanceProjectAdapter and MeterUploadAdapter, including the eager lookup of iv_meter_picture in MeterUploadAdapter's ViewHolder constructor. I'll also search the whole project for any remaining ViewIds or Ids references, because other screens probably share these row layouts and lookup patterns.

A test should inflate the history row layout and build a ViewHolder on it. It should then check that each getter returns a non-null view of the expected type, and that a second call returns the same cached instance. A second test should set an entity as the tag on a visible row's lyt_book and trigger the update path for that entity's id. It should confirm the matching row is found and refreshed, and that a child without lyt_book and an index past the child count are both skipped without an exception.